The chat send items check message status against bare numbers (0, 1, 2) that stand for sent, sending and failed. The meaning is only recoverable from comments or by guessing. Status checks should read by name so the send-state logic is clear and stays consistent across item types.

Today SendImgItem tests msg.getStatus() against 1 to show the upload cover and spinner, and against 2 to hide them. The cover's size comes from the bitmap size, or 0x0 when there is none. The base ChatAdapterSendItem and SendAudioItem use the same bare numbers. Only some Chinese comments say that 2 means failed and 1 means sending. Nothing ties these values together, so a reader or a later edit can easily get them wrong.

I'll compare against named constants on ChatMsg: STATUS_SENT, STATUS_SENDING and STATUS_FAILED. That keeps the status definition next to getStatus(), so it isn't scattered across the item classes. I'm not adding a per-class helper. Each branch keeps its existing visibility behaviour, so nothing observable should change. I still need to check that the constants hold exactly 0, 1 and 2, and look for other places that compare status literals, such as the send flow or the other item types. A test should confirm the constant values and that each status still produces the same cover, spinner and fail-icon visibility.